When someone fixes a single mistyped birth digit inside an already complete ID number, the policy form's insured-person birthday must follow the corrected digits. Nothing checks this today. A stale birthday would be submitted silently, so this edit-in-place case needs coverage.

The existing tests in PolicyFormTest type whole strings into edt_policy_person_insure_id_number and check the toast and the state label. None of them edits the middle of a number that is already complete. The birthday shown in tv_policy_person_insure_birthday is probably derived by a text watcher on the ID field. I still need to look at whether it reparses the whole text on every change or only reacts to appends or to the cursor being at the end. An in-place correction is the case most likely to slip through. I am adding a regression test rather than changing production code, and no other code file changes.

The test logs in with Buyer.login and types 110101199003071233. It then replaces index 9, the year's last digit, with "1", with the cursor at 10, just after the edited digit. It asserts the birthday reads 1991-03-07. The test uses a real replace on the Editable, not a retyped string, so the watcher sees a genuine one-character change in the middle of the text.